The wallpaper renderer class has a layer of needless indirection that makes it harder to read. Several methods copy a field into a local variable and then use only the local, with names like tempPrefs or sprite. Parameters have vague names such as spriteBatch2. A one-use temporary called tex holds a simple offset. The FrameAnimation render overloads name their coordinates a, b, c, d. I want these cleaned up so the code says what it means directly, with no change in behaviour. Preference keys, defaults, drawing and the settings-changed bookkeeping must all work exactly as before.

In loadPrefs and reloadAllEffects, the code first copies the prefs field into a local called tempPrefs. Every read and write then goes through that local. The local is a plain reference copy with no extra logic, so it only adds a name to track. The Preferences import exists solely for these two declarations. showLights works the same way: it copies lightSprite into a local called sprite and draws through that. Its parameter is named spriteBatch2, which suggests a second batch that does not exist. reloadAllEffects computes a float tex as half the gap between the texture width and the viewport width, then sets x to its negation.

Nothing here is broken. These are readability problems, probably left over from how the class grew. My aim is to use the fields directly and give names that say what the values are. I am choosing not to go further and pull the repeated "prefs_scrolling" reads into a helper or a local. Each of the three flags calls getString with the same key and the same "on touch" default, and compares the result against one literal. Computing the value once would be neater. However, this pass is about names and indirection only. Keeping the three reads as they are leaves the existing comment accurate: all three flags read the same key, so at most one is true, and an unrecognised value turns all three off.

For the x offset, I need the inlined expression to give the same value. Negating (texture.getWidth() - orthoCamera.viewportWidth) / 2 gives the same float as storing that quotient and negating it afterwards. This holds because the viewport width is a float, so the division is already floating-point. In showLights, the draw call takes the same arguments as before: origin at half the sprite's width and height, size equal to the viewport, scaleX horizontally, 1f vertically, and no rotation. The null check on light stays the guard.

The edge cases are all about default values, and none of them change. particleEffectEnabled and bubblesEffectEnabled still call getBoolean with no default. Fish and sharks still default to "Random", so they stay on unless set to "None". reloadAllEffects still returns early when getBoolean("didSettingsChanged", true) is false. At the end it still clears the flag and flushes. I must keep that order so the flag is written only after the effects are rebuilt.

Once tempPrefs is gone, the Preferences import has no other use in this file, so I can drop it. The prefs field itself is presumably typed elsewhere. I still need to check that nothing else in the file names Preferences before I remove the import. In the same spirit, I will rename the FrameAnimation render parameters from a, b, c, d to x, y, width and height. That matches the overload that already uses x, y, originX and so on. The javadoc there about rendering before any frame exists still holds.

A test should check that loadPrefs gives the same results as before across several inputs. With an empty store, water should be off, the scrolling mode should be "on touch", fish and sharks on, and the background "wallpapers/wallpaper01.jpg". With "prefs_scrolling" set to an unknown value, all three scrolling flags should be off. It should also cover reloadAllEffects. The first call should do a full reload and leave didSettingsChanged false. A second call should return early. After a reload, x should equal the negated half-difference between the texture width and the viewport width.